The Android main-thread scheduler, HandlerScheduler, doesn't line up with the RxJava API the rest of the app uses. It imports Disposable from a local app.subscription package. Its overrides are named a() and d(), and it calls Disposables.a() rather than the standard names. Other modules are now moving to io.reactivex types. This scheduler has to fit that contract too, so it overrides what Scheduler, Worker and Disposable really declare. Otherwise it won't build against real RxJava, and disposal won't behave as callers expect.

At the moment HandlerScheduler extends io.reactivex.Scheduler but takes Disposable from app.subscription. Its methods are a() for creating a worker and for disposing, and d() for the disposed check. Both ScheduledRunnable and HandlerWorker follow that pattern, and the worker hands back Disposables.a() as its already-disposed handle. Against the real io.reactivex API these don't override anything. Scheduler needs createWorker(), and Disposable needs dispose() and isDisposed(). The app.subscription import also stops matching once other classes in the project, such as the presenters and SingleUseCase, switch to io.reactivex.disposables.

I'll do a straight rename to the standard API and not add an adapter between the two Disposable types. Nothing in the class needs the local type, and keeping it would make two incompatible handles exist side by side. The import becomes io.reactivex.disposables.Disposable. createWorker(), dispose() and isDisposed() replace a() and d(), and Disposables.disposed() replaces Disposables.a(). The comment on the volatile disposed field still points at d(), so it should name isDisposed(). The logic doesn't change. ScheduledRunnable.dispose() sets the flag and calls removeCallbacks(this). The worker's dispose() calls removeCallbacksAndMessages(this). schedule() still checks disposed both before and after posting, and removes the posted callback if disposal happened in between.

A test should check that createWorker() returns a worker and that scheduling on a disposed worker returns a handle whose isDisposed() is true. It should also check that disposing a ScheduledRunnable removes its callback before it runs, and that disposing the worker drops pending work tagged with it. Any remaining callers of app.subscription types still need a look.